Image buttons that use the shared touch highlighter can stay tinted after a press. This happens when the touch is cancelled instead of released, for example when a parent scrolls or intercepts the gesture. The highlight should clear whenever a touch ends, whether it ends by release or by cancellation, so buttons never look stuck in the pressed state.

GenericButtonHighlighterOnTouchListener applies the highlight color filter on ACTION_DOWN and resets it to 0 on ACTION_UP. It does this in two places: directly on an ImageView, and on a drawable through PorterDuff SRC_ATOP in the other branch. When a gesture ends with ACTION_CANCEL, neither branch runs. The filter set on DOWN stays in place, and specialHandlerFound stays false for that event. Android sends CANCEL instead of UP when a parent takes over the gesture, so in scrolling containers this probably happens often.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. A cancelled touch should restore the normal look exactly as a release does. I'll extend the existing conditions rather than add a separate path, and update the comment about which actions change the filter. The MOVE handling stays as it is, and so does whatever happens after specialHandlerFound is set. A test should send DOWN then CANCEL to both an ImageView and a view with a drawable. It should check that the filter is cleared and specialHandlerFound is set, just as after DOWN then UP.